The entity classes that persist to TresosDB throw `TresosDBException` with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means. Readers have to guess whether two sites share a category, and code that checks the code has to repeat the same numbers. ResourceConsumption, CalprmInterface, FlexRayTpChannel, RecordSpecification and similar classes should state each error category by name at every throw. The numeric values callers receive must not change, so existing error handling keeps working.

In ResourceConsumption every failure path builds a `TresosDBException` from a literal integer and a message. `dbLoad` uses 3 for "id is not set" and "TresosDB is not set". `dbSave` uses 3 for a save into a second database and for a `refs` value without the `DB_SAVE_BOTH` bits. It uses 6 when the parent is not in the target database and 8 when `refs == DB_SAVE_ASSOCIATIONS` is requested on an entity whose `m_dbId` is negative. The object-file-section add and rename paths use 1 for a duplicate short name, 3 for root or cross-database children, and 7 for "unknown child". The reflective `model*` accessors use 2 for every unknown child, reference, association or attribute name, and also for a wrong child type and for ordering an unordered containment.

The codes are not wrong. The problem is that they are opaque. Nothing in the file connects 3 to "bad argument" or 8 to "wrong lifecycle state". The same numbers repeat in CalprmInterface, FlexRayTpChannel, RecordSpecification and probably every other persistent entity. A mistyped code in one class would go unnoticed. From the messages, the meanings are: 1 is a duplicate entry, 2 an invalid name or type, 3 an invalid parameter, 6 a database-membership problem, 7 a model inconsistency, and 8 an invalid state. I want named int constants on `TresosDBException` for those six meanings, and every throw site should use the name in place of the literal. I still need to check whether the exception class already defines such constants. If it does not, I add them there with the same values.

I prefer int constants to an enum, even though an enum is the more obvious typed choice. The constructor takes an int, and callers probably read the code back as an int. An enum would change the constructor and any code that compares codes, across many files. Named ints keep the same values and the same signatures, so the change affects only readability. I will also not merge or re-split categories while doing this. The 2s in the reflective API cover both "unknown name" and "not derived from `IMemorySection`". That grouping stays as it is, and each literal maps one-to-one to its name.

A few sites need care. Rename's "unknown child" is the only 7 in this file, and it must not quietly become 2 just because the reflective "unknown child type" messages look similar. The duplicate-name check in add returns early when the same instance is already present, and that early return has to stay ahead of the throw. Comments in some sibling classes cite numeric codes, for example "fails with code 8". Those comments remain correct as long as the values are unchanged. Messages stay byte-identical, since something may match on them.

The same replacement has to be made in every other entity class that throws `TresosDBException` with a literal. I should search the project for the constructor called with a leading digit so I do not miss any. Any caller that checks `getCode()` against a literal can move to the names too, but that is optional because the values do not change.

Tests should fix the numeric value of each constant: invalid parameter is 3, duplicate entry 1, invalid type 2, database 6, model 7, and state 8. That way a later edit cannot renumber them without a test failing. A few behavioural checks on ResourceConsumption would confirm the mapping at real throw sites. `dbLoad` with a negative id should give code 3. Adding a second, different section under an existing short name should give 1. Renaming an unknown child should give 7. Calling `modelGetAttributes` with an unknown name should give 2. Saving associations only on an unsaved entity should give 8.